The equipment screen's gateway list and inverter list filters don't line up. The presenter's parameters (page, size, status, sn, address, station id) don't match what the contract declares, so callers can pass values into the wrong slots. Both lists should filter by brand, status, type, area, name and station name, in one order everywhere.

Right now `EquipPresenter.list` takes current, size, status, sn, address and stationId, but `EquipContact` declares stationName, operationStatus, alarmLevel, status, startTime and endTime. `inverterList` has the same kind of split. Every parameter is a String, so any ordering compiles, and a value can silently land in the wrong field of `CollectReq` or `StationIdReq`. The fix is to give both lists the filters they should have, in one order. Gateways take brand, gatewayStatus, gatewayType, area, gatewayName and stationName. Inverters take brand, inverterType, inverterStatus, area, name and stationName.

I'm renaming the contract and the presenter together and passing the arguments straight through in the same order. That keeps the small scope. A request builder would guard against ordering mistakes better, but it would be a larger change than the other presenters I'm aligning the same way. The leading empty string passed to `StationIdReq` stays as it is. `CollectReq` and `StationIdReq` probably need constructors whose positions match these new meanings, and I still need to check them. The view callers also need a look to confirm they pass values in the new order. A test should check that each filter value ends up in the matching request field.